Several script handlers and the cache-clearing helper in the font loader class still call settings, map, mouse-queue, cache and drag-state members under names the rest of the client no longer uses. The other script handlers have already moved to the shared preferences object and the current map, queue and cache API, so this class is out of step with them and probably no longer builds. The goal is for this class to use the same members as everything else, with no change in what the script operations do. That keeps settings reads and writes going to one place.

Today this class reaches into SettingsHolder.settings for the toggle and value options, calls GameClient.gameMap.refresh after the map flag is set, reads the oldest mouse event with mouseEvents.head(), checks VarClanTypeList.draggedComponent, and clears its cache with cache.purge(). Sibling handlers now use EntityDescriptor_Sub10.preferences for the same options. NodeLookup's scene-flag handler now calls gameMap.restoreFromPreview(16711935) where it used to call rebuild. So I update the same spots here: the preferences holder, restoreFromPreview in place of refresh, first() on the mouse queue, GameClient.draggedComponent, and removeCollected() on the cache. I could add a forwarding alias on the old holders, but that would leave two names for one settings object. It is better to have every caller point at the same one.

The behaviour has to stay exactly as it is. setMapFlagFromStack still pops one int and stores 1 for any nonzero value, then runs the layout update and the map call. setVarIfChanged still writes, updates the layout and clears GameClient.settingsSaved only when the popped value differs from valueOption.getValue(). The mouse handler must still take the position of the oldest queued event when one exists. I need to confirm that first() returns that same node, and returns null on an empty queue the way head() did. I also need to confirm that removeCollected() matches what clearCacheEntries is meant to do, because clearing only collected references is not the same as emptying the whole cache. The same goes for restoreFromPreview: it now backs both the old refresh and rebuild paths, so its effect on the map needs a look.

After the edit, no other caller in the project should still use the old names. A test should cover three things. It should set the map flag from values 0, 1 and some other nonzero int and check the stored 0/1. It should check that an unchanged value leaves settingsSaved alone, while a changed one clears it. It should check that the drag update runs only when a component is being dragged.